The coroutine classes that write app settings and watch process state are typed against placeholder packages that do not exist in the real libraries: `functions.Function2`, `prefs.Preferences` with a `put` method, and `runtime.ProcessState`. As a result, the clear-session, onboarding-done, biometric, theme and language writes, and the shutdown check, do not line up with the actual Kotlin function interface, the DataStore preferences API or the Compose runtime. These blocks need to compile and run against the real kotlin, androidx DataStore and Compose types. Their behaviour must stay exactly as it is today.

Right now `RemoteConfigCoroutine` is a `SuspendLambda` that implements a raw `Function2` imported from a `functions` package. Its `invoke` casts the first argument to a `prefs.Preferences` for kinds 0 and 1, and to `runtime.ProcessState` for kind 2. Inside `invokeSuspend`, kind 0 removes the auth, PIN, biometric and token keys from the stored session. Kind 1 writes the onboarding flag with `put`. Kind 2 returns whether the state equals `ProcessState.ShutDown`. None of these types match what the DataStore edit lambda or the Compose recomposer actually hand over. The edit block receives `androidx.datastore.preferences.core.MutablePreferences`, which writes through `set`, not `put`. The state that moves through to `ShutDown` is `androidx.compose.runtime.Recomposer.State`.

The fix is to retype all of this against the real libraries. I import `kotlin.jvm.functions.Function2` and parameterise it as `Function2<Object, Object, Object>`, matching the erased shape of the `invoke(Object, Object)` bridge. I cast to `MutablePreferences` for the preference kinds and switch `put` to `set`. The shutdown comparison goes against `Recomposer.State.ShutDown`. I use `MutablePreferences` rather than the read-only `Preferences` because these blocks mutate, and only the mutable type has `remove` and `set`. I could add an adapter that keeps the old names, but that would keep the placeholder types alive and push the mismatch somewhere else. While I'm in `invokeSuspend` I also drop the redundant local copy of `kind` and switch on the field directly, which changes nothing.

The same mismatch shows up in the sibling coroutines. `SubscriptionCoroutine` writes `biometricEnabled`. `SetStringCoroutine` writes `themeMode` and the language key, and its doc comment names the receiver type, so that comment needs updating too. `SessionSyncCoroutine` swaps a holder type for Compose `State` and moves its coroutine-builder imports to kotlinx. All of these need the same retyping, and other callers that build these lambdas probably need a check as well. The `AuthManager` key constants should be of the DataStore `Preferences.Key` type so that `set` and `remove` accept them. I haven't verified that yet, and it still needs a look.

There are a few edge cases to keep in mind. Kind 0 must keep removing every signed-in key, because anything it misses survives sign-out. Kind 1 only ever writes true. Kind 2 uses reference equality on the enum constant, and that still holds for `Recomposer.State`. Kinds 3 and 4, along with the default logging branch, are untouched apart from the shared switch.

For tests, the clear-session kind should run against a `MutablePreferences` seeded with all the auth keys and leave none of them behind. The onboarding kind should leave the flag set to true. The shutdown kind should return true only for `Recomposer.State.ShutDown` and false for the other states. The biometric case should store an explicit false rather than removing the key.